When the server sends back a body that isn't valid JSON, the received-payments screen crashes while reading the response code. It should not crash. It should tell the user to check their network and stay usable. The same crash occurs on several other screens.

In ReceivedPaymentActivity's handler, the first thing done with jsonData is parsing it with Gson into a BaseEntity to read getRespNo(). Only after that is it compared against "1039", either to send the user to login or to parse it fully as a RepaymentsListEntity. Gson throws JsonParseException on malformed input, and nothing catches it, so the app crashes. Gson can also return null, for example on an empty body. In that case the call to getRespNo() would throw a NullPointerException.

I'll wrap just that first parse in a try/catch for JsonParseException. A failure leaves the entity null, and one null check then covers both cases: it shows please_check_network and breaks out of the switch. I'm choosing a toast over posting a separate error message because LoginActivity already uses this toast for a null result. Other screens post their own ERROR message instead. The later RepaymentsListEntity parse probably needs the same look. The same first-parse guard also needs adding in BusinessNotesActivity, WanChengFragment, InvestmentsActivity, MyRewardActivity (both cases), LoginActivity and HuiKuanFragment. A test should feed non-JSON and empty bodies and check that a toast appears with no crash, and that "1039" still leads to login.